The product detail screen has two rough edges. When no create event is available, the session id sent with every presenter call is the literal text "null" instead of being empty. Also, a product without units crashes the screen, because price handling assumes units always exist. Such products should open normally and simply show no price, and a missing session should send an empty id.

In onCreate, sessionId is set by calling toString() on the result of eventLogs?.getCreateEvent(this)?.sessionId. When that chain is null, Kotlin's nullable toString() gives the text "null", and that text then reaches the presenter. I'll make the chain fully safe-called and fall back to "" with an elvis operator. Whatever receives the session id probably treats an empty string as "no session" better than "null", but the presenter side still needs a look.

In checkProduct, `val unit = output.units!!` runs before the `if (output.units != null)` guard. The guard can never be false, because a null units throws first. I'll drop the `!!`, bind units to a local, and test that local, so smart casting covers the body and a product with no units just skips the price logic. The `!!` on hasOffer and taxable stays, and I'll reword the comment to match. The else branch, if there is one, should be checked for what it shows when units are missing.

Tests should cover two things. A product with null units must not throw. A missing create event must give an empty sessionId, not "null".